Several view models and fragments keep their lazily built values in fields named like `contactResults$delegate`. These names include a dollar sign, which reads oddly in Java and is inconsistent with normal field naming. The fields should get plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

In ContactViewModel, the `Lazy` that builds the contact results lives in a field called `contactResults$delegate`. The constructor fills it with `LazyKt.lazy(new ContactResultsSource())`, and `getContactResults` reads it through `getValue()`, checks the result is not null, and casts it to LiveData. The dollar sign is legal in Java, but it looks like a generated name and clashes with the naming used elsewhere. PromotionsViewModel and PromotionsFragment have the same pattern for `promotions$delegate`, `viewModel$delegate` and `adapter$delegate`. I rename these in the same pass so the naming stays consistent.

I'm choosing the `Lazy` suffix (`contactResultsLazy`) over dropping the suffix entirely. That way the field name can't be confused with the getter's value, and it's clear that `getValue()` is what triggers the build. This is a pure rename of a private field. Only the field declaration, the assignment in the constructor, and the read in the getter change. The null-check message string stays as it is. A test should confirm that `getContactResults` still returns the same LiveData instance on repeated calls.